The level map and progress screen code contains local variables that are assigned and then never read, such as a palette count and a copy of the class levels list. They add noise and may trigger warnings. I want them gone, with rendering and behaviour left exactly as they are.

In the LevelMapContent block, the unlocked branch assigns `paletteCount` from `Palette.count` and never reads it. Inside the non-empty niveaux check, `levels` is set to `ClassLevels.LEVELS` and also never used, because the HORS_NIVEAU check calls `ClassLevels.levelStatus` directly with the classe and `niveaux`. ProgressScreenContent has the same unused `levels` local in two branches, one before the "Ta classe" caption and one before the upper-cased label. These locals are probably leftovers. They only read static fields, so deleting them should not change what anything draws. If reading `ClassLevels.LEVELS` or `Palette.count` did force class initialisation, that still needs a look, but the very next calls use those same classes.

I am deleting the locals rather than putting them to use, because nothing needs their values. There is no new logic here, so a test only has to show the screens are unchanged. The level nodes should keep their colours, and the HORS NIVEAU and HORS PROGRAMME titles should still appear under the same conditions.